The following list in FollowingFragment misbehaves over time. Each time the relations are reloaded, for example after a follow or unfollow answer comes back, another observer is attached tied to the hosting activity. Old observers keep running after the fragment's view is destroyed and can touch views that no longer exist. A late server answer can also trigger a reload with no view. The list should refresh once per change, only while the fragment's view is alive.

Today loadRelations asks the DAO for a fresh LiveData from getAllDataWithLiveData with the "send" query and observes it with getActivity() as the owner. Every call therefore adds one more observer that lives as long as the activity, not the fragment's view. That means callbacks pile up and fire repeatedly. They can also run after onDestroyView, when the onChanged body works with views that are gone. The server callback that shows a message when status is not 200 always calls loadRelations, even if the answer arrives after the view was torn down.

I'll keep the current LiveData and its observer in fields, and remove the old observer before building a new query. I'll observe with getViewLifecycleOwner() so it is cleaned up automatically with the view. Switching the owner alone would still stack observers within one view lifetime, so the explicit removal is needed as well. In the callback I'll only reload when getView() is non-null. getViewLifecycleOwner() throws without a view, and a newly created view probably loads the list on its own, which needs a look. A test should check that repeated reloads leave a single active observer. It should also check that a late response after onDestroyView does not crash.